The two pinpad classes send different error texts to the cash register for the same failure. On a connection error, the serial-port class answers "ER03ERR. CONEXION PINPAD" and the other pinpad class answers "ER03ERR. CONEX. PINPAD". On a purchase timeout, one sends "TOERTOTIMEOUT" and the other sends it padded with trailing spaces. The register should get one identical, correctly formatted response for each condition, whichever pinpad path handles the transaction. The bin-file line ending and the expected flat-frame length in the POS class should likewise be defined once and not repeated as literals.

In PinpadCOM, every failure path builds its reply by appending a literal to TipoTrx. These paths are the exception while reading the transaction type, the security-frame timeout, the NACK from the pinpad, the security error, the LRC check failing after three tries, and the catch around the purchase. All of them append "ER03ERR. CONEXION PINPAD". The purchase timeout appends "TOERTOTIMEOUT". Pinpad does the same job but appends "ER03ERR. CONEX. PINPAD" and a "TOERTOTIMEOUT" padded with trailing spaces. So the same condition produces text of a different content and length depending on the class. The cash register probably parses these replies by position, which makes the mismatch a real problem.

Pinpad already reads its BB-specific replies from named values, ErrorBBPD and TimeOutBBPd. The cleanest fix follows that pattern: keep one ErrorCnxPinpad and one TimeOutAut, and use them in both classes instead of literals. I could instead just correct the strings in PinpadCOM by hand. That would leave two copies that can drift apart again, which is exactly how this happened. The bin-list writer in both classes also builds each line with "\r" + "\n", so I'll give CR and LF the same treatment. In Pos, the check that skips store-and-forward when getsTramaPlanaRequerimiento() is not 304 characters long gets a named length _LengthTramaPlana. That way the frame size is stated in one place.

The main edge case is which text wins. Before I settle it, I still need to check where these names are declared and what values they carry, because PinpadCOM's replies will change length, and possibly spelling, once the change is in. I also need to confirm the chosen values are what the register expects: the abbreviated "CONEX." form, and the padded timeout. _LengthTramaPlana must equal 304 so the Pos check keeps its current behaviour. CR and LF must be the two characters the bin file uses now, so that file is written byte-for-byte as before. Any other place that still has these literals should probably move to the shared names as well, which needs a search.

Tests should do three things. First, drive each PinpadCOM and Pinpad failure path and assert that the reply is exactly TipoTrx followed by the shared connection-error or timeout value, with the two classes matching each other. Second, check that every line in the generated bin file is a 16-character padded field ending in carriage return and line feed. Third, check that Pos still returns an empty string for any flat frame whose length differs from the configured value.